When device registration fails, there is currently no trace of why. Both the registration request in the background work of RegisterDeviceTask and the handling of its response swallow every exception silently. Failures need to show up in the device log so that registration problems can be diagnosed.

RegisterDeviceTask is an AsyncTask. Its background method wraps the registration request in a try/catch whose catch block is empty and then returns null. The method that reads the response does the same: an empty catch around its parsing. Any failure, whether network, parsing or a missing value, disappears, and the task looks as if it finished normally. That is why registration failures can't be diagnosed.

I'll make the smallest change that fixes this, which is to log each caught exception with Log.e under the tag "RegisterDeviceTask". Each message names which stage failed, the request or the response read, and the throwable goes in too so the stack trace is kept. I'm not rethrowing or changing the return value, because the caller probably relies on the current quiet failure and a crash would be worse. Control flow stays the same, and the only other edit is importing android.util.Log. There's little to unit-test here. A check with a failing request could at most confirm that the error is logged and the task still returns null.